The reflection helper has drifted into several names for the same thing. Looking up a method is spelled one way in some classes and another way elsewhere. Checking for a failed lookup and calling the method on an explicit target also go by different names depending on the caller. The scroll-metric overrides and static helpers in the web view class use one dialect, and the adapter and invoker code use others. Anyone reading or extending these call sites has to learn every alias. Please move all callers onto one vocabulary for each operation, with no change in behaviour.

Today the six scroll-metric overrides in WebView each keep a static reflector for a method on View. There are horizontal and vertical extent, offset and range. Each reflector is built lazily with `method(...)`, checked with `isInvalid()`, and then called on the content view through `invokeOn(content, ...)`, with the result cast to Integer. The touch-intercept forwarding wraps the container and calls `method(...)` followed by `invoke(...)`. The static entry points go through `getWebViewStatics().method(...)`: disablePlatformNotifications, setWebContentsDebuggingEnabled, clearClientCertPreferences and findAddress. Elsewhere, the same helper is used as `findMethod`, `failed()`, `invoke(target, args)`, `of(...)` and `forClass(...)`.

The need is consistency rather than a fault. The helper exposes more than one name per operation, and each area of the code picked its own. I settle on one name for each operation. `selectMethodSafe` selects a method, `hasFailed` tests the result, and `invokeMethod(target, args)` calls it on an explicit receiver. `wrap` and `wrapClass` build a reflector from an instance or from a class name. The bound form `invoke(args)`, used right after a lookup on a wrapped object, keeps its name. That call has no separate receiver, so it is a genuinely different operation and not an alias.

I could leave the old names in place as thin delegates. But that only hides the drift: new code would keep picking whichever name it finds first. Renaming at the call sites makes the vocabulary visible everywhere. After that, I need to check whether the old aliases in the helper (Reflector2.SafeReflector, probably) still have any users before anyone removes them.

The main risk is a silent change in meaning. I have to confirm that `hasFailed` reports exactly what `isInvalid` and `failed` reported. In the scroll overrides, a failed lookup must still fall through to the super result, as the existing comment describes. The cached static reflectors are looked up once and reused across calls. So whatever `selectMethodSafe` records on failure has to stay stable across later `invokeMethod` calls on different content views. InvokerBase copies a cached reflector and reselects per call, so the selection state must behave the same there too. In URLUtil's decode path, the helper leaves a failure in lastException rather than throwing. The renamed lookup must keep that behaviour, or that method's conversion to IllegalArgumentException changes meaning.

The same renaming has to land in every other caller at once, or the build breaks partway. That covers MimeTypeMap, InvokerBase, URLUtil, WebIconDatabase and ServiceProvider, including `loadAdapter`, which moves from `forClass` to `wrapClass`, and the report-info holder. A project-wide search for the old method names should come back empty for callers before I call this done.

A test should pin down behaviour, not names. When the content view is present and the View method resolves, each scroll-metric override returns the content view's own value. When the lookup fails, it returns the superclass value. The static forwarding methods should pass their arguments through unchanged. findAddress should still return null when the core returns null. For InvokerBase, a failed selection should still produce the default value for the return type. A successful call should still return the engine's result.